When a push notification arrives whose extra payload is missing, malformed, or has no message type, the receiver crashes with a NullPointerException while handling it. The app should simply not navigate to a specific screen in that case, instead of crashing.

Right now the receiver parses the bundle's EXTRA_EXTRA string into a JpushMode with GsonUtil.toDomain. It then calls getMessageType() and compares it with "CHAT" and "ADD_TASK" by calling equals on the result. If the extra is absent or can't be parsed, jpushMode is probably null and the getMessageType() call throws. If the payload parses but has no messageType, the equals call throws. Either way the broadcast handler dies.

The fix is to derive messageType null-tolerantly and to flip the comparisons so the literal is the receiver ("CHAT".equals(messageType)). A null type then falls through both branches. That keeps the existing branch structure intact, so I don't have to wrap it all in a try/catch that could hide other errors. Any later else-if branches past the ones I'm editing still need a look for the same messageType.equals pattern. A test should pin down that the handler runs without throwing for three inputs: a null extra, unparseable JSON, and JSON with no messageType. It should also check that "CHAT" still opens ChatActivity.